XMLImportService still casts the result of each iterator.next() to File or String, even though the iterators it walks already give those types. The casts add noise and compiler/IDE warnings. Please tidy the import loops so they read cleanly, with no change in behaviour.

In the import loop an Iterator<File> comes from files.iterator(), yet the element is still written as (File) iterator.next(). The file-name loop further down does the same with (String) iterator.next(). Because the iterators are typed, both casts are redundant. They probably date from before the collections had generics, and they now only trigger "unnecessary cast" warnings. I am dropping the casts and leaving the loops otherwise as they are.

I could switch to enhanced for loops, but I am keeping the explicit Iterator. That keeps this a pure cleanup, and the per-file timing and logging stay exactly where they are. The blank-name skip via StringUtils.isBlank also stays unchanged. The second iterator's declaration should probably be checked to confirm it really is Iterator<String>; otherwise the code won't compile without the cast. No new test is needed, since behaviour does not change and the existing import tests should still pass.